The today page has several display bugs. The info popup does not come out 200dp wide. Tapping the weather icon makes it wiggle and then leaves it tilted instead of upright. Pressure is labelled "mPa" when the value is in hectopascals. The precipitation section keeps its first state across refreshes: once it has shown the empty message, later rain or snow data stays hidden under that message with the unit missing, and once it has shown rows, a later answer with no precipitation still shows the old rows. The page should show correct units, always end the wiggle upright, and reflect the latest forecast every time.

The popup in MainFragment is built by passing View.MeasureSpec.makeMeasureSpec(width, EXACTLY) as the width argument of PopupWindow. A measure spec packs the mode into the high bits of the int, so this is not a pixel size. With EXACTLY the result is far larger than the 200dp that DensityUtils.dpToPx(200F) returns. PopupWindow expects a plain pixel count or one of the LayoutParams constants, so the fix is to pass the width straight through and keep WRAP_CONTENT for the height.

The wiggle on imageWeatherIcon runs a ValueAnimator from 1f to 0f through CycleInterpolator(1F). The interpolated fraction follows sin(2πt), so the value is 1 − sin(2πt). Assuming the update listener multiplies by 5 as its sibling in TomorrowFragment does, the rotation swings between 0 and 10 degrees and starts and ends at 5, which leaves the icon tilted. I could subtract an offset inside the listener. Flipping the range to 0f→1f is simpler: the value then equals the sine itself, the swing becomes −5 to 5, and the animation starts and ends at 0. The comment above the listener needs to say this instead. TomorrowFragment has the same animation and gets the same change, and its test now expects a final rotation of 0.

The precipitation code filters the hourly list down to hours that have a rain or snow volume. When that list has items it only sets the adapter. When it is empty it only changes the visibility of the empty text and the unit label. Each branch relies on the other branch never having run before, but the view can be refreshed. Swipe refresh probably calls showHourlyForecast again. So each branch has to set all three pieces of state. The non-empty branch installs the adapter, hides textPerpicitationEmpty and shows textPerpicitationUnit. The empty branch clears the adapter to null so old rows do not stay under the message, shows the empty text and hides the unit. I am making the state explicit rather than relying on a fixed default in the layout. An hour whose rain and snow are both absent still counts as no precipitation, and either field alone is enough to list it.

The pressure string in setPadding appends "mPa". The value that arrives is in hectopascals, so the suffix becomes "hPa". The same unit string appears in TomorrowFragment and ForecastAdapter, and they should change together so the pages agree.

The tests should pin down "1000hPa" on the today page, along with the matching strings in the forecast and tomorrow tests. For precipitation, a test should start from the empty state, then feed an answer with one hour of rain and check that the empty text is gone and the unit is visible. Then it should feed an hour with no volume and check that the empty message is back and the adapter is null again. The tomorrow test should also check that the icon ends upright after the wiggle.